A border colour set on the calculator screen can get lost in the screenshot. The bordered image copies the screen's own image type, so a non-colour type can drop or change the border colour. The screenshot should always show the border in exactly the colour that was set.

In CalcScreen, the bordered screenshot image is built from the screen image's type through scr.getType(). The new image is width plus twice m_widthBorder plus 4 pixels wide, and it is filled white before the border and screen are drawn on it. If the source type is grey, indexed or binary, any colour drawn as the border gets mapped into that palette. A red border could come out grey or black. The fix is to always create the bordered image as TYPE_INT_RGB. I could instead try to keep the source type and pick a palette, but a fixed full-colour type is simpler, and the screen content still draws into it correctly.

TI84ScreenTest already checks the bordered size with border width 3. I'll add a check that, after setBorderColor(Color.RED), pixel (1,1) of getScreenShot() equals Color.RED.getRGB(). That pixel probably falls inside the 3-pixel border, but I should confirm that the padding is not drawn there first. An exact RGB match fails unless the image holds the colour exactly, so it pins down the fix.